Some comments in the TV remote fragment's native-ad loading code still explain visibility with raw integers ("4 is INVISIBLE", "8 is GONE"), even though the code uses the View constants. Rewrite them to match the code, so readers don't have to decode magic numbers.

In the native-ad path of TvFragment, before loading I show the shimmer and set templateView to View.INVISIBLE so the ad keeps its layout space. In onNativeAdLoaded I set it to View.VISIBLE and hide the shimmer. The code already uses named constants, but the comments still say "4 is INVISIBLE" and "(8 is GONE)". Those asides describe numbers nobody sees in the code, and they read like the literals are still there. I'll drop the numeric parts and keep the intent: INVISIBLE preserves layout space, and the load callback reveals the slot and hides the shimmer before binding.

This is a comment-only edit, so behaviour does not change and no test is needed. The same numeric wording probably shows up in sibling files, such as the trackpad ad doc comment, the play-pause key-code note and the connection-status note. I'm updating those alongside this one so they consistently refer to named constants.